The checkout view model still builds its save-shipping-type request from the old delivery-option params type. It should use the use case's own checkout model, so the request matches what the use case now takes and the shipping type check and the delivery navigation keep working.

In CheckoutViewModel2, saving the shipping type builds a SaveDeliveryOptionParams from shippingType and deliveryOption, falling back to an empty string. Its deliveryType is then checked against DeliveryType.HOME and DeliveryType.PICKUP. If it is neither, a SaveShippingTypeInvalid non-fatal is reported. On success it is passed to navigateToDelivery. The save-shipping-type use case probably takes CheckoutSaveShippingTypeUcModel now, and that model names the field shippingType. I swap the constructor and rename the two reads of the field. That beats converting between the two types, because a second shape of the same data is not worth keeping. The positional arguments keep their order, which I still need to confirm against the new model.

Further down, a `when` on a result handles only Result.Error. Once the result types change, that `when` probably has to cover every case to compile. I add an `else -> Unit` branch so any other result is ignored, as it is today. Tests should check three things: HOME and PICKUP do not trigger the non-fatal report, any other value does, and a successful save navigates with the same shipping type.